ScanHandler is hard to read and carries leftover clutter. The constructor parameters are named after things they no longer are: the listener is called "activity" and the preview handler "previewCallBack". The decoded Result is stored in a variable called "processedImage", yet the code also re-casts message.obj twice. The camera manager is assigned twice. processImagePreview builds a rotation Matrix that nothing ever uses. I want this cleaned up so the names say what each value actually is and dead code is gone. Scanning, deduplication and beep behaviour must not change at all.

Right now ScanHandler's constructor takes a DecodeListener named activity and a PreviewHandler named previewCallBack, then stores them in fields named listener and previewHandler. That mismatch suggests the handler is tied to an Activity or a raw camera callback, and it isn't. Later in the constructor, after the state is set to SUCCESS, cameraManager is assigned to this.cameraManager a second time even though the earlier assignment already did it. The second write is harmless but reads as though something changed in between. Nothing changes in between.

In the decode-succeeded branch, message.obj is cast to Result into a local called processedImage. The code then ignores that local and casts message.obj again twice: once for isSameBarcode and once for listener.handleDecode. The local is only used for getText when updating previousScannedBarcode. The name is wrong because it is the raw decode result, not an image. The repeated casts make it look as if three different objects might be involved. I'll name it rawResult and route every use through it. Since all three refer to the same message.obj, behaviour is identical. isSameBarcode's parameter has the same misleading name, so it becomes result. The comparison logic stays as it is: a null check on the previous text, equality of text, and the inclusive actualTime <= nextTimeForTheSameBarcode.

processImagePreview creates a Matrix and calls setRotate(90f) on it, then returns imageProcessed(message.getData()) without ever passing the matrix along. That is dead work, so I'll delete it. The android.graphics.Matrix import then becomes unused and goes too. I considered wiring the rotation into imageProcessed instead. That would change the bitmaps listeners receive, and it's a behaviour decision this cleanup shouldn't make. Whether a rotation is actually wanted is worth raising separately.

No caller changes are needed. Renaming constructor parameters doesn't affect call sites, and every renamed symbol is either a local or private. The only other references to ScanHandler's constructor would be in other classes, and their argument order and types stay the same. I'll still grep for the constructor to be sure nothing relies on anything I touched.

For tests, the point is to pin down behaviour that must survive the refactor. In single-scan mode, every decode-succeeded message should reach handleDecode with the exact Result object from message.obj, along with the scale. Scale comes from the bundle's "barcode_scaled_factor" float when the bundle is non-null. In multi-scan mode, a second result with the same text inside the window must be dropped, including one arriving exactly at the deadline. A different text must always be delivered. Each delivery must trigger the beep and restart the window. A test that checks the Result passed to the listener is the same object put in the message would catch a bad substitution of rawResult.